On the arrival printer screen, bill details that arrive after a batch print has been closed, or that arrive outside a batch print at all, still get queued for printing. When the screen is destroyed, delayed handler messages can still fire against a torn-down activity and its released printer. A new batch after a close may also resume partway through the selection. Detail results should print only during an active batch. Closing or leaving the screen should stop further printing cleanly.

Right now showBillDetails always converts the detail into a DataEntity and posts a delayed message to the handler. Per the comment, that handler prints the detail and then requests the next one. So printing is a chain driven by incoming details. The close path in the handler removes HANDLE_MSG_CODE_PRINTER and HANDLE_MSG_CODE_DESTROY and destroys the batch printer. But a detail request already in flight can still come back afterwards. showBillDetails would then post a new print message and restart the chain. Also, selectPosition is not reset there, so the next batch probably starts from a stale index. onDestroy releases the printer but leaves any pending handler messages in place.

I'll add a boolean, batchPrinting. It is set just before startBillBatchPrinter, once the selection check passes, and cleared in the close branch along with resetting selectPosition to 0. showBillDetails returns early when the flag is false. That way a late detail response is simply dropped instead of reviving the chain. Another option is to cancel the outstanding presenter request. I would still need to check whether the presenter supports cancelling, and the flag covers the same case with less reach. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before releasing the printer, so no delayed print or destroy message runs after teardown.

A test should start a batch, close it, and then deliver a detail. No print message should be posted. A fresh batch should then begin at position 0. It should also check that destroying the activity mid-batch leaves no queued handler messages.